When one account logs out and another logs in, the library sync still remembers what the previous account had. Songs the first account liked can then get unliked, and its saved playlists un-saved, on the device when the new account syncs. Logging out should drop that memory, so the earlier account's likes and saved playlists stay in the local library.

Today `SessionManager.logout()` clears the client's cookie and cookie map. It then waits while it removes the stored cookie and the account's name, email, channel handle and image URL from preferences. The sync bookkeeping, `SYNCED_LIKED_IDS` and `SYNCED_PLAYLIST_IDS`, stays in place. SyncUtils unlikes and un-saves only the ids in those sets. So a later sync under a different account sees the old account's ids missing upstream and probably treats them as removed there. The fix is to remove both keys in the same edit block, so the write is awaited along with the rest.

Clearing the whole library at logout would also stop the unliking, but it would throw away local data the user expects to keep. Forgetting only the record of what was synced is enough. The doc comment should explain why those keys go. For testing, `signIn` needs to take a sapisid so a second account can be used. The test should have one account like a song and sync, then log out, sign in as another account that never had the song, sync again, and check that the song is still in favorites.